The real-name verification dialog still uses names copied from a login form. The field holding the user's real name is called `mUsername`, and the ID-card field is called `mPassword`. The HTTP helper method and its callback parameters carry typos such as "Regiest" and "Regsiter", and the age helper uses names like `leh`, `year1` and `year2` that hide what they hold. This makes the verification flow hard to read and easy to misuse. Please rename these so each name says what it holds, with no change in behaviour. Existing tests need to keep compiling and passing.

The dialog gathers two inputs, a real name and an ID-card number. It checks them with `TextChangedListener.rexCheckRealName` and `isIDNumber`, then stores them in `UserInfoBean`. Next it formats a verification URL and posts it through `RealNameOkHttpUtils`. On success it writes `isRealNameSuccess` to preferences and uses `IdNOToAge` to decide whether the user is 18 or older. The field names do not match this. `mUsername` holds the real name and `mPassword` holds the ID number, probably left over from a login layout. The layout ids are still `login_et1` and `login_et2`. I keep those, because renaming them would touch XML resources and the change would no longer be purely cosmetic.

I rename the fields `mRealName` and `mIdNumber` and update every use. That covers the two validations, the two `UserInfoBean` setters, and the age check inside the success runnable. A slip here would quietly swap the inputs, so every reference has to move together. The local `registUrl` becomes `registerUrl`. The encoded format string and its four arguments stay exactly as they are.

The network helper needs the same cleanup. `postRegiestHttp` becomes `postRegisterHttp`. The interface signature on `NetworkCallback` also has misleading parameter names: the first boolean is called `isRegsiter` and the third is called `url`, while the dialog's anonymous callback treats the first as `isSuccess`. I rename the interface parameters to `isSuccess, msg, isRegister` so that the declaration and the implementation agree. The override in the dialog then uses `isRegister` in place of `isRegsiter`. Parameter names in Java do not affect the override, so only the method rename actually forces other call sites to change. The unit test that calls `postRegiestHttp` with local URLs to confirm the failure callback fires must move to `postRegisterHttp`. I still need to check the project for any other callers of the old method name.

`IdNOToAge` gets clearer locals. `leh` becomes `length`, the returned `year` becomes `age`, `year1` becomes `birthDate` and `year2` becomes `today`. The 18-digit branch also has a redundant `iAge` temporary, which I drop by assigning straight to `age`.

The arithmetic stays the same. Today's and the birth date's yyyyMMdd values are subtracted as integers and divided by 10000. For 15-digit numbers the code prefixes "19" to the six-digit substring taken at positions 6 to 12. Any input that is neither 18 characters long still falls into the 15-digit branch, just as before. I am not changing that, since the `isIDNumber` check runs earlier on the same text.

For testing, the existing check that `postRegisterHttp` calls `onGetFail` for unreachable hosts should pass unchanged apart from the rename. A useful addition would pin `IdNOToAge` for an 18-digit and a 15-digit sample on each side of the 18-year threshold, showing the refactor kept the result. Because the age depends on the current date, those samples need dates far enough from the threshold that the test does not become flaky.